The loading indicators in the scene app screen can turn off while a newer load is still in progress. If relationId or refreshTrigger changes during an app list load, or a template load-more round overlaps a newer template round, the cancelled or stale round clears the flag the newer round just set. The spinner and load-more state should reflect only the current round.

In appListResult the generation counter is bumped inside transformLatest. transformLatest cancels the previous inner block and waits for it to finish before starting the new one. So when the old round's finally runs, appListLoadGeneration still equals that round's generation, and the check passes. The old round then clears the loading flag, and the new round's setup only runs after it because of the join, which is fragile. Moving the increment into the combine lambda fixes the order: the counter goes up before transformLatest cancels and joins the old round, so that round's finally already sees a mismatch and leaves the flag alone. The inner block then just reads the current value. I'll add a comment explaining this.

The template load-more path has the same weakness. Its finally clears templateLoadingMore and emits false on _templateLoadMoreLoading without any check. I'll guard both with generation == templateGeneration. updateTemplateCanLoadMore stays unconditional, since recomputing it is harmless. Tests should trigger a refresh mid-load and check that the loading flag stays true until the newer round finishes, for both paths.